Several data-binding classes compare and notify the viewModel variable using hardcoded integers like 2 or 3. These ids are assigned by the build and can shift when variables are added, so setViewModel and setVariable could quietly stop matching. Bindings should follow whatever id the build assigns.

Right now ServiceDepartmentBindingImpl.setVariable routes id 1 to setAdapter and id 2 to setViewModel, and setViewModel calls notifyPropertyChanged(2) after setting dirty flag 8. The literal 2 is only correct while the generated BR class happens to give viewModel that value. If the variable set changes and the numbering moves, setVariable returns false for the real viewModel id and listeners get told about the wrong property. The same pattern runs through sibling bindings: some use 2 (ServiceAllBindingImpl, PolicyBindingImpl, TextItemBinding, and others), while SearchItemBinding and SearchResultBinding use 3.

So I'll import com.galdara.zsd.BR and swap both the setVariable check and the notifyPropertyChanged call for BR.viewModel. That keeps the dispatch and the notification in step. Comments that mention "id 2" need the same wording change. The adapter branch here still uses the literal 1. I'm keeping this pass to viewModel, so that one probably needs a later look. A test should pass BR.viewModel to setVariable and expect true with the view model set, expect false for an unrelated id, and check that property-change callbacks receive BR.viewModel.